The settings screens no longer compile. AppActivity now exposes the flag that hides the "Upgrade to Pro" button as a Kotlin property instead of a setter method, and SettingsAdapter's constructor parameters have been renamed. SettingsFragment needs to match these APIs so the settings screen builds and behaves as before.

SettingsFragment hides the upgrade button in onStart and shows it again in onStop, calling setNeedHideUpgradeToProButton(true/false) on AppActivity through a safe cast of lifecycleActivity. It also builds SettingsAdapter with the named arguments items and itemClick. Both calls now fail: AppActivity has an isNeedHideUpgradeToProButton property, and the adapter takes list and onItemClick. I'm switching to property assignment and renaming the named arguments. I'm not adding a shim setter back to AppActivity, because the other fragments, SettingsPermissionsFragment and SubscriptionInfoFragment, are moving to the property as well. The safe cast stays, so the fragment still does nothing if it is hosted by another activity.

Behaviour shouldn't change. The Widgets branch of the click lambda keeps its position/data parameters. I still need to confirm that the adapter's callback type matches the lambda's arity. A test should check that the button is hidden while settings is started and visible again after it stops.